Several parameters in the splash loader have names that mislead the reader. The reporting helpers call their status argument `failCode`, even though it can carry any status. They also call the eCPM value `expand`. The show callback names its view `clickView`. Rename these so each name says what the value is, and keep the behaviour exactly as it is today. The adapters and loaders that have vague names like `s`, `i`, `v1` or `t` need the same cleanup.

In this file, `reportImpression(int failCode, String message, String expand)` passes `failCode` to `setStatus` and `expand` to `setEcpmLevel`. `reportRequest` also names its status argument `failCode` and passes it to `setStatus`. Anyone reading a call site would assume these are only used on failure and would have no idea what `expand` holds. The builder calls already show the real meanings, so I name the parameters `status` and `ecpmLevel` to match.

The `onShow` override takes a `@Nullable View` named `clickView`, but it has nothing to do with clicks. It only forwards to `loadListener.onShow()` and never reads the view, so `view` is the right name.

These are pure renames. The signatures, the order of arguments, `setLoadMode(preloading ? 2 : 0)` and the cost-time calculation all stay the same. Callers pass arguments by position, so nothing outside this file breaks. I'm not adding a helper or changing any types, because the goal is readability and nothing else.

The sweep also covers the other SDK callbacks and the static accessors in `ShellLoadParam.Builder`. Their names should describe the values, such as `code`/`msg`, `width`/`height` and `rewardVerify`. Where a body reads a renamed parameter, such as `onRdVerify` checking `rewardVerify`, I update that use too.

Behaviour is unchanged, so the existing tests should pass as they are. The only useful check is that the status and eCPM values still reach the reported event unchanged.